On the "more" search results page, the empty row does not work. When a search category has nothing to show, the page should display its empty-state row. Today the data binding mapper does not know the common_adapter_item_search_more_empty layout at all, so no binding can be created for that row. The empty case therefore fails instead of showing a blank placeholder. I want the mapper to recognise this layout, both from its tag and from its layout id, and to produce the row's binding like every other search-more row, so an empty result renders cleanly.

The row binder for the "more" page already chooses common_adapter_item_search_more_empty for the Empty item type, with variable id 88, just as it does for the head, friend, group and message rows. The mapper is the missing piece. INTERNAL_LAYOUT_ID_LOOKUP has no entry for that R.layout id, and the sKeys table in InnerLayoutIdLookup has no entry for its tag. No switch case in getDataBinder builds its binding either. So when the adapter inflates an Empty row, the mapper probably hands back null instead of a binding, and the row is not bound.

The mapper currently numbers layouts 1 to 252 in alphabetical order. getDataBinder sorts an id into blocks of 50. Block 5 holds only 251 (user_pay_activity_user_red_pack) and 252 (user_pay_fragment_bill_tab), and it builds both inline in a small switch. The comments describe the limits: an id up to 300 only needs a case in that switch, and 301 or more would fall into a group 6 that nothing handles.

One option is to slot the new layout into its alphabetical position among the common_adapter_item_search_more_* entries. That would renumber every layout after it. Each of those constants would shift by one, and cases would move across the 50-id block boundaries into the delegated createBindingFor… methods. That is a lot of churn, and it is easy to get a boundary wrong. Instead I give it the next free id, 253, as LAYOUT_COMMONADAPTERITEMSEARCHMOREEMPTY. This keeps it inside block 5, so the only dispatch change is one more case in that switch. I also reword the comments: 252 stays the highest generated id, and 253 is called out as an addition that sits outside the alphabetical order, so nobody later "fixes" the ordering by mistake. The size hint for the two maps stays tied to 252. It is probably only an initial capacity, so one extra entry just lets the map grow.

Besides the constant and the case, three things have to agree. The first is the put into INTERNAL_LAYOUT_ID_LOOKUP keyed on R.layout.common_adapter_item_search_more_empty. The second is the sKeys entry mapping "layout/common_adapter_item_search_more_empty_0" to that layout. The third is the string the new case compares the tag against. As the sKeys comment warns, if the tag strings differ, getLayoutId and getDataBinder disagree. The case builds CommonAdapterItemSearchMoreEmptyBinding from the view and component, through its (View, DataBindingComponent) constructor, which passes straight to SearchMoreRowBinding. I also import it beside the other binding classes. The sKeys count in the comment goes from 252 to 253. The comment about a lookup result never reaching the trailing return null now covers 251 to 253.

For edge cases, a tag other than "_0" for this layout should throw IllegalArgumentException. The message should name common_adapter_item_search_more_empty and the received tag, matching its neighbours. The cases for 251 and 252 should behave exactly as before. An id above 300 still ends at the final return null, which this change does not touch.

A test should check four things. getLayoutId for the new tag should return R.layout.common_adapter_item_search_more_empty. getDataBinder with that layout and the matching tag should return a CommonAdapterItemSearchMoreEmptyBinding. A mismatched tag should throw with the expected message. user_pay_activity_user_red_pack and user_pay_fragment_bill_tab should still map and bind as before. Ideally an adapter-level test also binds an Empty SearchMoreItem and gets a non-null binding.